In the location search results list, the matched keyword is highlighted by building an HTML string from the location name. When a name contains characters like "<", ">" or "&", the text shows up mangled or partly missing. The name should always show exactly as written, with only the keyword highlighted.

In SearchLocationListAdapter, the highlighting code splits originalStr around the keyword at keystart to keyend. It wraps the middle part in a font tag with color #ff6432 and passes the joined string to Html.fromHtml. The pieces of the location name go in raw. So if a name contains "<" or "&", fromHtml reads it as markup or an entity. Text can vanish, a stray tag can swallow the rest of the line, or an entity can turn into a different character. The fix is to run each of the three substrings through TextUtils.htmlEncode before joining them. That way only the font tag we add counts as markup.

I encode the pieces after slicing, not the whole string before. Encoding first would change the length, and the keystart and keyend offsets were computed on the raw text. A test should pin down that a name like "A&B <x>" renders literally with the keyword still colored. The TextUtils import probably needs checking too.